The tournament-tag test only checks that a news article's tournament tag carries the tournament's logo. Nothing checks team tags. A club tag on a news screen should also carry the club's logo and kit image, and a regression there would pass unnoticed. The test should also open the news screen for an article tagged with a team (n1, Paris Saint-Germain) and confirm that its tag carries both images.

Right now `articleTagCarriesTheTournamentsLogo` starts the mock server and builds `MainActivity` with the intent from `Navigator.getNewsScreenIntent("n4", false)`. It casts the recycler view's adapter to `ListDelegationAdapter<List<Any>>` and waits until a `NewsTagModel` appears. It then asserts that the single tag's `tagValue` equals `TagTournamentModel("ligue1", ImageModel("logo-ligue1.png"))`. Team tags are never checked, so if the mapping dropped a team's logo or kit, this test would still pass.

I want the same flow run a second time for a team-tagged article. I could copy the whole block, but a local function `tagOf(newsId)` is cleaner. It builds the activity for a given id, waits for the tag row, and returns the single tag's `tagValue`. Both assertions can then share it. Returning `Any?` fits, because the two expected values are different model types.

For n1 I expect `TagTeamModel("paris_saint_germain", ImageModel("logo.png"), ImageModel("kit.png"))`, which needs a new import of `model.TagTeamModel`. This assumes the mock server's fixture for n1 has exactly one tag, the club, with those image names. The `single()` calls will fail loudly if it has more tags. I still need to check that fixture to confirm the id and file names. Building a second activity in the same test should be fine under Robolectric. `server.shutdown()` stays at the end, after both checks.